The pitch-detection activity uses names that are easy to misread. The audio sample rate is stored in a field called `frequency`. The method that maps a detected pitch to a note also takes a parameter named `frequency`, so inside that method the parameter hides the field. A doc comment has to warn about this. The views are called `textView1`, `textView3` and `grafiekImageView`, and none of those names says what the view shows. Rename these so the code reads correctly and the sample-rate/pitch confusion cannot cause mistakes. The score-creation activity has the same sample-rate field and should stay consistent with it. Behaviour must not change.

Today the activity keeps an `int frequency = 8000` field and feeds it to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor, so it is really the sample rate. The same field shows up throughout the FFT analysis: in the 4000 Hz cutoff (`i < (int)(4000.0*blockSize/frequency)`), in the 440 Hz check before dropping to 0.4 times the index, and in `pitch_frequency = (double) max_index*frequency/blockSize`. `nootToewijzen(double frequency)` then takes the detected pitch under that same name. Inside that method the parameter hides the field, and the Javadoc has to say so. A reader can easily take bin-to-Hz arithmetic for pitch arithmetic, or the other way round.

I'm renaming the field to `sampleRate`. I'm keeping `frequency` for the parameter, because there it really is a pitch in Hz. The other obvious option is to rename the parameter and leave the field alone. That would fix the hiding but leave every `blockSize/frequency` expression misleading, so it solves the wrong half. After the rename the Javadoc no longer needs the hiding warning. It should just describe the parameter as the detected pitch and keep the constraints on `A` and `schaalKeuze`.

The view fields get the same treatment. `textView1` holds `R.id.testresultaat` and gets the rounded pitch, so it becomes `frequentieTextView`. `grafiekImageView` holds `R.id.nootnaam2`, and `frequentieTekenen` draws the note into it, so it becomes `nootnaamImageView`. The local `textView3` is bound to `R.id.credits` and becomes `creditsTextView`. The Dutch names match the existing vocabulary in the file. The lookups happen twice, in `onCreate` and again in `onConfigurationChanged` after `setContentView(R.layout.main_ads)`. Both places need identical renames. The comment there also names the two fields that must be rebound before the next progress update, so it has to change too or it will point at names that no longer exist.

The main risk is capture. I need to make sure no local variable or parameter named `sampleRate` sits in any scope where the field is read, especially inside the inner task classes that run the recording and analysis. I also need to check that no use of the field sits inside `nootToewijzen`, where `frequency` means the parameter both before and after. If one did, the old code silently read the pitch, and renaming only the field would keep that reading while making it look deliberate. The same check applies to `creditsTextView`, since both blocks declare it as a local. The arithmetic has to stay exactly as it is, so that casts and integer truncation such as `(int)(4000.0*blockSize/sampleRate)` still give the same bin limits.

The score-creation activity declares the same `frequency = 8000` and uses it in the same ways: buffer size, `AudioRecord`, the 4000 and 440 bounds, and the pitch formula. I'm renaming it there too so the two analysis paths stay aligned. Layout IDs such as `testresultaat`, `nootnaam2` and `credits` stay as they are, because the XML probably references them and renaming resources is a separate job.

Since nothing should change in behaviour, a test should lock down the numbers. At 8000 Hz with a 2048-sample block, a given `max_index` should map to the same `pitch_frequency`. The 4000 Hz and 440 Hz index cutoffs should stay the same. `nootToewijzen` should return the same note for a fixed input pitch. A rotation test should confirm that after `onConfigurationChanged` the displayed pitch and note image update on the new views instead of the detached old ones.